The request interceptor in `CommonParamsClient` adds common parameters, signs requests and sets the standard headers. It works, but it is hard to read and review because its locals have meaningless names such as `map`, `map2`, `s`, `str`, `builder2`, `builder3`, `addMap`, `params1`, `request1` and `postBody`. Please give everything in `interceptRequest` descriptive names and drop redundant bits. The requests sent must stay exactly the same for GET, POST, PUT and DELETE: the same query parameters, body, content type and headers. That way later work on the signing path starts from code people can follow.

`interceptRequest` has two branches. For a GET it splits the URL query on `&` and `=` into a map and keeps only pairs that split into exactly two segments. It then lets `client.config.addCommonParams` fill a second map, and passes both maps and `client.config.getKey()` to `ParamsSigner.signParams`. It appends each entry of the second map as a query parameter, rebuilds the request, and adds `user-agent: Android` and an `accept-language` header taken from `Locale.getDefault().language`. For any other method it reads the body into a string, parses it the same way, asks for common params and a signature the same way, and reads the body again. It appends `&key=value` for each added entry and rebuilds the request with `put`, `delete` or `post` depending on the method, keeping the original content type. The same two headers are added in that branch too.

Nothing here is broken. The problem is readability. The names say nothing about what they hold. The non-GET branch calls `request.body` a second time into `postBody`, even though `body` already holds the same value from earlier in the branch, and it reads the body into `buffer2`. The string template also carries a pointless `.toString()`. My plan is a rename-only pass. The parsed maps become `queryParams` and `params`, the map filled by `addCommonParams` becomes `addedParams` in both branches, the loop variables become `pair` and `segments` in both branches, the builders become `urlBuilder`, `requestBuilder` and `methodBuilder`, and the result becomes `signedRequest`. I drop `postBody` and use `body` directly. `request.body` returns the same object both times, so this changes nothing.

I considered folding the duplicated pair parsing and header setup into shared helpers, since the two branches clearly repeat each other. I'm not doing that here. Pulling out helpers changes the shape of the code, and it mixes a structural change with a naming change. Keeping this pass to renames means a reviewer can confirm equivalence at a glance. Extracting helpers can follow later on top of readable names.

I need to check one scoping detail. The second read reuses the name `buffer`. The first `buffer` is declared inside the earlier `if (body != null)` block, so a new `val buffer` inside the second `if (body != null)` block is a separate scope and compiles cleanly. The body is still written out twice, as before. That relies on the body being re-readable, which holds for the usual in-memory bodies, and that assumption is unchanged. The parsing quirks also stay exactly as they are: a value that contains `=` splits into more than two segments and is skipped. I'm keeping that behaviour rather than changing it silently in a cleanup.

Nothing outside this function should need to change. All the renamed identifiers are locals inside the companion's `interceptRequest`. The calls to `addCommonParams`, `signParams` and `getKey` keep the same arguments in the same order, so the other code that uses them is unaffected.

A test should pin down the output, not the internals. For a GET with an existing query, the outgoing URL should contain the original parameters plus every added parameter, and should carry `user-agent: Android` and the locale's language as `accept-language`. For POST, PUT and DELETE with a form body, the outgoing method should match the input, the body should be the original text followed by `&key=value` for each added entry, and the content type should be the original one. A request with no body, and a query or body pair containing an extra `=`, are worth covering too, so that the cleanup provably changes nothing in those cases.